The user-wise collection report tests depend on whatever bookings the shared stub data happens to hold for 10–12 December 2026, and they assert exact totals from that. Any other test or data change that adds or moves a booking in that range breaks the 3620.0 total and the exported workbook checks, even when the report itself is fine. The tests should build their own known bookings on a date nothing else touches, assert totals that follow from those bookings alone, and leave the shared data as they found it, because other reports count every booking.

Right now the export test picks a range from 10 to 12 December 2026, and the drill-down test picks a from date of 10 December 2026. The month argument to pickDate is zero-based: passing 11 produces "10-12-2026" in the from-date field. Both tests then assert values that come from the shared fixture store: a total of "Rs.  3620.0", a workbook cell reading "Total Collection - 3620.0", and a "SelectedFromDate" extra of "2026-12-10". None of these numbers is defined by the test. They are simply whatever the seeded bookings sum to, so they are coupled to fixture contents that other suites also read and write.

I want the test to own its data. In setUp, after opening the report, I'll grab the store from StubSession.start() and insert two bookings on 5 November 2026, a day I expect no other test uses. Rather than hand-writing every booking field, I'll deep-copy the existing booking with PNR GT1001. That keeps the branch, the booking user (branch1) and whatever else the report joins on consistent with what the assertions already expect: the "Ahmedabad Paldi" branch cell, the "branch1" user cell and BranchUserId 11. On each copy I override PNR, PaymentMode, NetAmount, BookingDate and JourneyDate. Using 700 and 300 gives a total of exactly 1000.0. Using two different payment modes, 1 and 3, checks that the report adds across modes and doesn't filter down to one. Inserting through store.insert with "BookingID" as the key field should give each copy its own ID, so the copy won't collide with GT1001.

The alternative would be to keep the December range and just update the expected totals. That only moves the fragility around. Editing the seed data itself would change what other report tests see. Creating the bookings locally and removing them afterwards is the only approach that keeps both this file and the rest of the suite stable.

Cleanup matters because the store is probably shared for the life of the test run, and the comment I'm adding says other reports count every booking. An @After tearDown will remove every booking whose PNR starts with "GT900" from the bookings table's backing list. The prefix needs to be narrow enough to leave GT1001 and the other seeds alone. I should check that no seed booking already uses a GT900 prefix. I also need to confirm that table(...).asList() returns the live backing list and not a copy. If it returns a copy, removeIf would do nothing.

The expectations then follow from the new date. I'll pick 2026, 10, 5 for both the from and to fields, which gives "05-11-2026" in the field, a total of "Rs.  1000.0", and an export file named BranchWiseCollectionReport_Ravi Patel_2026-11-05_2026-11-05.xls containing "Total Collection - 1000.0". The drill-down test currently sets only the from date. I'll set the to date as well, so the range is exactly that single day and doesn't depend on whatever the default to-date is. Its SelectedFromDate assertion becomes "2026-11-05".

What the tests should pin down: the total is exactly the sum of the inserted bookings on that day, the workbook mirrors the on-screen total along with the branch and user names, and tapping the user row passes BranchUserId 11 and the chosen from date to the details screen. Taken together, this also shows the report respects a single-day range, since no December seed bookings can leak into it.